A rendered page image handed back from the native renderer carries only its pixels, data and a key. Nothing records which page or zoom level it was drawn for. When several renders are in flight, the viewer cannot tell whether an arriving image still matches the page and scale on screen. Stale renders could then be shown, so each image should say what it depicts.

PixmapObject today holds a Bitmap, a String key and a byte array. The pixels come in through SetPixmap, and a copy of the raw data comes in through the byte-array overload. The key can be set with setKey, but there is no field for the page number or the scale, so a consumer has nothing reliable to compare against the current view. I could encode page and scale into the key string. That would mean string parsing and fragile formatting of floats, so I'm adding a plain int page, described as 1-based, and a float scale, together with a single setter that assigns both at once.

Whoever creates or fills these objects probably needs to call the setter right after rendering. The display code then needs to compare the stored values with the current page and zoom before using the bitmap. Those call sites still need a look. An object that is never stamped keeps page 0 and scale 0, which no real page matches, so it would be treated as mismatched. A test should check that the stored values round-trip through the setter.